The surprise red-packet dialog no longer builds against the current shared base classes and helpers. Its layout hook, window setup call, underline helper, task-launch call and event object construction all use names or signatures that no longer match the rest of the project. The dialog needs to compile and behave as before: same layout, same underlined "give up" text, the same task upload when a label-6 packet is tapped, and the same event posted with task IDs. This matters because the dialog is shown from the main screen.

Today the fragment overrides a `layoutResource` property and calls `setupWindowLayout()` in `setupViews`. It underlines the give-up text with a free-function call, `underlineAll(...)`. For packetLabel 6 it calls `UnderWayTaskLauncher.launch`, and it builds `EventBusEntity<Any?>()` with an explicit type argument. Each of these probably no longer matches what `BaseDialogWithButtonClickCallbackFragment` and the shared utilities expose now. The base class appears to want a `getLayoutId()` function and a `configureDialog()` setup step. The underline helper looks like a String extension. The launcher's entry point looks like `uploadUnderWayTask`. `EventBusEntity` looks non-generic, or infers its type. I still need to confirm each of these against the real declarations before editing.

I am aligning the call sites with the existing API instead of adding shims like a `layoutResource` bridge or a `launch` alias. That keeps one name per concept and avoids overrides that the base class would silently ignore. The behaviour must stay the same. The same layout `R.layout.dialog_fragment_surprise4461` is returned. The same argument order is used (attachActivity, taskDataId, taskId, ""). The bundle keys `mTaskDataId` and `mTaskId` are unchanged, so EventBus subscribers see the same payload. I also need to check that `configureDialog()` does the window sizing and background that `setupWindowLayout()` did. The ordering comment in `setupViews` depends on the value read from `type` being set before `setSurpriseData`.

To verify, I would open the dialog with a label-6 bean. That should show the loading dialog, call the upload with the right IDs, and dismiss. The give-up text should render underlined. The button path that posts the event should carry both IDs. With null data, nothing should be posted and the dialog should stay open.